Broadcast sending is inconsistent across the codebase. Call sites go through the old BroadcastUtils helper under different method names (send, sendBroadcast, sendEvernoteBroadcast). DuplicateNoteAsyncTask's save-done broadcast should use the same single app-wide broadcast path as every other sender, so that delivery behaves the same everywhere and the old helper can go away.

Today DuplicateNoteAsyncTask builds a SaveNoteDoneIntentBuilder intent with the note guid, reminder flag and account, then fires it through BroadcastUtils.sendBroadcast. Other classes reach the same helper through send, sendBroadcast or sendEvernoteBroadcast. It is unclear whether those names really behave the same, and having three of them makes it easy to pick the wrong one. The project already has a Context extension, sendEvernoteBroadcast in android.utils. From Java I call it as ContextExtensionsKt.sendEvernoteBroadcast(context, intent), so I move this call there rather than keep the static helper alive. The fix here is small: swap the import and the one call. The intent contents stay untouched.

The same swap is going in across ContentWriter, NotebookUtil, MoveNoteAsyncTask, ProviderCacheUtils, AccountDatabaseHelper and more. I still need to grep for any BroadcastUtils users that are left before deleting it. The extension needs a non-null Context, and `context` here already feeds the old call, so nothing new arises. A test should check that a duplicate save still delivers the save-done intent with the same extras to registered receivers.